An "is null" filter on a date, time or timestamp column currently also compares the field with '' and ' '. Comparing a date against strings is wrong and may fail or misbehave. For these temporal columns it should produce only the plain null test, as numeric columns already do and as the "is not null" filter does.

Right now IsNullProcessor checks the column type against a list of numeric JDBC types (BIT, NUMERIC, REAL, SMALLINT, TINYINT and the others in the list). Any type outside that list gets "(f = null OR f = '' OR f = ' ')". Date types are not in the list, and the existing comment even calls out that, unlike IsNotNullProcessor, they are left out. So a TIMESTAMP column ends up compared with empty and blank strings. That is the inconsistency I need to fix. The simplest fix is to add Types.DATE, Types.TIME and Types.TIMESTAMP to the same exclusion list. Writing a separate branch for dates would give the same output with more code. I'm not sure whether TIME_WITH_TIMEZONE or TIMESTAMP_WITH_TIMEZONE should also be included. I'll leave them out for now to match the rest of this list, but that probably deserves a check.

The comments need updating too. They should say that numeric and date types both get only the null test. In FormulaProcessorsTest, the TIMESTAMP assertion should now expect "(f = null)". I'll add a VARCHAR assertion that still expects the blank form, so the string path stays covered.